On a contact's detail screen there is no way to choose that contact's ringtone. The code that stores a picked ringtone already exists, but nothing on the screen opens the ringtone picker, so users cannot use it. The detail screen needs a ringtone menu entry that opens the system picker and saves whatever the user chooses on the contact.

The detail fragment already has a handler that writes the picked ringtone to the contact, where null restores the default. IntentUtility.pickRingtone also exists. Nothing in the fragment calls it, though. The activity test gets around this by calling callOnActivityResult with request 11 directly, so it would pass even if no user could ever reach the picker. I plan to call setHasOptionsMenu(true) in onCreateView. In onCreateOptionsMenu I add an item titled mnu_ringtone, using the skin's IC_RINGTONE icon, and set it to always show. In onOptionsItemSelected I pick the ringtone from the contact's current one.

The menu only appears when the host is ContactDetailActivity and contactData is non-null. The fragment may also run elsewhere, for example in MushRoom or selection flows, and the result probably comes back through that activity with request 11. I match the item on its title because the item has no id. The test should go through the real path. It reads the options menu and selects the ringtone item through onMenuItemSelected with FEATURE_OPTIONS_PANEL. It then checks that the next activity started for result has ACTION_RINGTONE_PICKER and request code 11, and answers it with receiveResult. Last, it checks the data table's custom_ringtone for contact 4.